In the main activity, the boolean field named animationPending does not mean what its name says. It is not about the entrance animation. It stops the one-second delayed dialog task from being posted more than once. Readers take it to mean an animation is queued, and that makes the permission and overlay branches hard to follow. The field should be renamed so that it plainly says a dialog has already been scheduled. The helper listener class that reads and writes it must follow the rename. Behaviour must not change at all.

The field animationPending starts as false where the activity sets up its views. Every branch that checks it does the same thing. In the service, pre-Marshmallow, logged-in and overlay-granted/denied paths, and in HomeFinishedListener.onFinished, the code checks that the flag is false, sets it to true, and posts a dialog task on mHandler with a 1000 ms delay. The entrance animation itself is started directly through homeView.startEntranceAnimation() together with the "hasAnimation" cache write, and that path never touches the flag. So the name describes the wrong thing. What the flag really records is that one of the dialog tasks is already queued, so that a second one is not stacked on top of it.

I am choosing a rename to dialogScheduled rather than restructuring. Moving the check-and-post into a shared helper is tempting, since the same three lines repeat six times. But that would touch the control flow of several permission branches, and each posts a different task class. Keeping this to a rename keeps the review trivial and leaves behaviour exactly as it is. I'll consider a helper separately.

The field is package-visible, and HomeFinishedListener reads and assigns it through its activity reference. That class has to be updated together with this one, or the build breaks. Other classes in the package might also touch the field, and I still need to search the project for any remaining references, including the dialog task classes. Those tasks probably live nearby and may clear or read the flag. Any string or log that mentions the old name would be worth updating too.

Because this is a pure rename, there is no new edge case. The guard condition, the assignment order and the 1000 ms delay all stay identical. A test, if one is added, should check that triggering the scheduling paths twice in a row posts only one dialog task. It should also check that the entrance-animation path does not set the flag. Compiling the whole module is the main check that no reference was missed.